BetterRouteUpdatePrompt casts the builder returned by options.w() to RouteOptionsBuilder when it rebuilds route options with origin and destination counts capped at 1000. That cast does not fit the builder type the rest of the code expects. The capping step should work with the correct builder type so the route update prompt builds and runs.

In the spot where BetterRouteUpdatePrompt rebuilds the options through clampRoutePortion, it takes options.w() and casts the result to RouteOptionsBuilder. It then assigns that to a local declared as com.google.android.libraries.navigation.internal.alt.t_2. That fully qualified name is unclear to me, but the cast target is the problem. The builder this code actually works with is PairRecordBuilder, which the file already imports. So I'm changing the cast to PairRecordBuilder. Once nothing in the file uses RouteOptionsBuilder, its import goes too. I'm not adding a conversion step, because the import of PairRecordBuilder suggests that is the intended builder here.

I still need to check what options.w() returns now, and whether PairRecordBuilder can be assigned to the t_2 type. If the other changed files reshaped those types, this cast has to match them. The logic that follows stays as it is, including falling back to CounterMessage.DEFAULT_INSTANCE when options.origin is null. A test should rebuild options with origin and destination counts above 1000 and check that both are capped at 1000. It should also check that a null origin is handled without an exception.